Many of our generated-style binding classes, ImageOnlyBinding2 among them, put a trailing comment on every @Override naming the class that declares the method. These comments add noise, duplicate what the annotation and the class hierarchy already say, and can quietly go wrong if the hierarchy changes. I'd like them gone across the binding classes, with no change in behaviour.

Right now each overriding method in ImageOnlyBinding2 carries an annotation like `@Override // androidx.databinding.ViewDataBinding`. setImageModel instead names com.welnefen.commerce.databinding.ImageModelBinding. The annotation already makes the compiler check that a supertype method is overridden, so the comment is only an unchecked claim about where that method lives. It is correct only while the hierarchy stays as it is. If ImageModelBinding ever declares or re-declares one of these methods, the comment becomes wrong and nothing flags it. I could correct the comments or standardise them instead. That still leaves text to maintain with nothing enforcing it, so deleting them is the simpler fix.

Every method body and the explanatory comments stay exactly as they are. That includes the notes on setImageModel only storing the model and setVariable accepting only BR.challengesModel. Only the trailing text after `@Override` goes. The sibling bindings, ImageCardBinding3, RecyclerCardBinding, SingleTextBinding18, LinearTextPairBinding2, TwoTextBinding3 and OfferDetailBinding2, get the same treatment so the style stays consistent. The remaining binding classes probably need it too, which a project-wide search for `@Override //` will confirm. There is no runtime behaviour to test. The checks that matter are that the project still compiles, which means every `@Override` still resolves, and that the search finds no remaining occurrences.